The income and expense query tasks send every blocking read through `CurrencyFormatter.runQuery`, a helper that has nothing to do with currency formatting. Anyone reading the query code is misled about what runs, and the data layer is tied to an in-app shim instead of the database library's own entry point. The live-data queries also leave the transaction behaviour implicit. I want every query task to go through the standard database-library path with its transaction setting stated, and the app to return exactly the same sums, lists and live updates as today.

This class is a `Callable` that switches on a kind number. Each branch builds SQL text, wraps it in a `FilterSqlQuery` with its own trailing number, and does one of two things with it. Most branches run it at once through `CurrencyFormatter.runQuery`, passing the `EntryRoomDatabase_Impl` behind `dbHelper.store`, the flags `true` and `false`, and the query. They then cast the result to `Double` or `List`. A few branches return `tracker.createLiveData(tables, query)` so that observers re-run the query when the listed tables change.

The problem is where these calls go. `CurrencyFormatter` sits in `app.db.query`, but its name says nothing about running queries. It is probably a thin pass-through to Room's blocking runner. Whatever it does inside, a reader cannot tell from the call site. The live-data calls have a similar gap: they rely on a two-argument form that hides whether the computation runs inside a transaction.

My plan is to call `androidx.room.util.DBUtil.performBlocking` directly, with the same database argument, the same two booleans and the same query object. Room's signature for it is database, read-only flag, in-transaction flag, block. The existing `true, false` then reads as a read-only query that is probably not wrapped in a transaction, which is what these sums and lists want. For the live-data branches I pass `false` explicitly as the in-transaction argument, so both paths state the same choice.

I considered two alternatives. Renaming `CurrencyFormatter` to something accurate would still leave an extra layer between the tasks and Room. Changing the boolean values while I am here would change behaviour in a refactor that should not. So the casts, the `doubleValue()` unboxing, the SQL text and each `FilterSqlQuery` number (11, 5, 15, 7, 12, 1, 4, 9, 0, 13, 14, 6, 2, 3, 8, 10) all stay exactly as they are. Only the call target, the added `false` in the live-data calls and the import change. The `InvalidationTracker` import from `app.db.query` stays, so I still need to confirm that its `createLiveData` accepts the array, boolean and query form before relying on it.

The same substitution has to happen wherever `CurrencyFormatter.runQuery` or the two-argument `createLiveData` is used:
- `TransactionQuery`, `IncomeExpenseQuery` and `EntryQueries` need the same change.
- `IncomeExpenseQuery` also calls `com.bumptech.glide.e_2.o(CatSize, query)`, whose purpose is unclear. It should become `StringUtil.appendPlaceholders(query, CatSize)`, with the builder first and the count second. That file's comment about sizing the SQL text and the query object from one number must still hold after the swap.

Once nothing references `CurrencyFormatter` for queries, I can check whether that class is still used at all.

Tests should check that nothing observable changes:
- Each kind in this task returns the same `Double` or `List` as before for a fixed dataset, covering both the excluded-category and included-category branches and more than one account.
- The live-data kinds still emit a new value after a write to a watched table.
- The placeholder count `appendPlaceholders` produces matches the bind count of the query object, for a null category array and for a non-empty one.
- A build with the old helper's query method gone proves that no caller was missed.